When the search result screen moves from one word to another, the image and translation data for the new word are not loaded. The old word's image URL stays on screen. Each word should show its own freshly loaded image, starting from empty whenever the word changes.

Right now the image URL state is remembered through u6.b with an empty key array, so it survives recomposition no matter which word is passed in. The loader effect f9_2.d is keyed on a constant, dp.n_2.a, so it runs once and never again. When `word` changes, WordTranslationLoader is not relaunched. imageUrlState keeps the previous word's URL, and the UI goes on showing stale data.

I'll make `word` the key in both places. Keying the remembered state on `word` gives each new word a fresh TEXT_STATE starting from empty, so the old image doesn't flash before the load finishes. Keying the effect on `word` cancels the old loader and starts a new one for the current word. Keying only the effect would still show the old URL until the new one arrives. Keying only the state would leave the new state empty, because no effect reruns to fill it. The comment above these calls needs to say that both are keyed on the word.

A test should switch `word` and check two things. The URL is empty right after the switch, and it is then filled for the new word. The loader for the old word should no longer be able to write into the new state.